When a brew is started from the customize recipe sheet, the app can show a "Timeout while waiting for response" toast even though the machine is already preparing. It can also fail to navigate to the brewing screen if another dialog, such as the recipe name dialog, is on top when preparing is reported. The user should get no false timeout, and navigation should still happen once this sheet is back on top.

Today the polling loop ends for several reasons, including the shadow reporting preparing. Then `withStarted` shows the timeout toast whenever `isError` is false. `withStarted` may suspend until the fragment is started again, which can be long after the brew began. So a shadow that already said preparing still produces a timeout toast. The fix is to also skip the toast when the shadow read before `withStarted` reports preparing, that is, when `shadow?.isPreparing` is true. I use that earlier read rather than re-reading the live shadow after the wait, because by then the brew may have finished and the live value no longer reflects what the loop saw.

In `onChanged`, the observer is removed on the first preparing shadow even when the current destination is not `customizeRecipeDialogFragment`. In that case no navigation happens, and later shadow updates are never seen. I am moving `removeObserver` inside the destination check so it is removed only when we actually navigate. Navigation still happens only once, and a later preparing update can navigate after the name dialog closes.

Tests should cover two cases. First, no toast when the loop exits on a preparing shadow and the fragment restarts late. Second, navigation on a later preparing update after an earlier one arrived while another destination was current.